TaskPool and TaskExecutor extend an unexplained internal Play Billing class (M_2), so these small executor utilities depend on a billing library they have no real relationship with. They should stand on their own, and async main-thread handler creation on API 28+ should still work.

Right now TaskPool extends M_2 from the internal play_billing package, and TaskExecutor does the same. Neither seems to need anything from that base class. TaskPool holds a lazily created main handler and a pool of four background threads, and createHandler branches on Build.VERSION.SDK_INT. On P and above it calls HandlerFactory.create(looper), and below that it reaches the hidden async constructor through reflection. The purpose of M_2 is unclear, but coupling to an internal billing class is fragile. Any change to that library could break the executors.

I'll drop the superclass from both classes and remove the import. For the API 28+ path I'll use androidx HandlerCompat.createAsync, which is the documented way to get an async handler, instead of HandlerFactory. The reflective fallback for older versions stays as it is. I still need to check that nothing calls M_2 members on TaskPool or TaskExecutor instances, and that androidx.core is already a dependency. A test should confirm that createHandler returns a handler bound to the given looper on both sides of the SDK check.